The request-code constant in AvailablePinActivity is named ACTIVE_SERVICES_REQUEST_CODE even though the screen requests the available pin list. The misleading name, copied across several activities, makes the code harder to read. It should describe the request it actually tags.

In AvailablePinActivity, ACTIVE_SERVICES_REQUEST_CODE is a private var set to 1. It is passed to execute() together with the JSON body when the activity fetches the pin list. The name looks copied from another screen and says nothing about pins. The same copied names turn up elsewhere: ACTIVE_SERVICES in PinTransferActivity and MyTeamActivity, MY_ORDERS in GroupBusinessActivity, MEMBER_ACTIVATION in the package-upgrade screens, and READ_EXTERNAL_STORAGE for a combined permission request. So I am renaming each one to match its request. Here that name is PIN_LIST_REQUEST_CODE, the same name PinTransferActivity gets for its own pin-list fetch.

This is only a rename. The value stays 1, and I am deliberately keeping it a var so nothing about behaviour changes. Every use has to switch to the new name, including any comparison in onResponseHandler; I still need to check that handler in this file. A leftover old name would not compile, so a clean build shows the rename is complete. A quick smoke test should confirm the pin list still loads.